The shared list of downloadable games keeps growing. Every successful support-download fetch adds the server's entries again without dropping the old ones, so duplicates and stale entries pile up. Each fetch should leave the list holding exactly the latest server response. This applies in the game manager, list, grid and more-games screens alike.

Right now the onSuccess callback in GameManagerFragment takes data.getList() and calls addAll on AppConfig.supportDownloadList without clearing it first. It then walks the entire list and writes each entry's versionCode into gameVersionCodes, keyed by gameId, and probably also into a package-name map. Because each call appends, every refetch duplicates entries. Entries the server no longer returns stay in the list and keep being written into the maps. The "last entry wins" rule therefore works over an ever-growing history rather than over the current response. GameListFragment, GameGridFragment and GameMoreActivity repeat the same pattern, and SupportDownloadEvent triggers further fetches in some of them, so the list grows quickly.

The simplest fix is to clear the list before addAll in all four places and to update the comments that describe the append behaviour. Deduplicating on insert would be more work and would not match the intent. Clearing does not reset the maps, though, so a removed gameId probably still keeps its old version code; I should look at whether that matters. A test should run two successive fetches and assert that the list size equals the latest response, with last-wins per key within that response.